The sound manager class is hard to read because its names don't match what it does. The field holding the game's assets is called `sprites`. Several methods are named after UI events like `hide`, `onDealStarted`, `onResultShown`, `showProgress`, `showCompleted`, `onPlayFinished` and `reset`, when each one plays, arms or stops a sound. Callers in the stage, board, auto-collect button and tests read as if they were managing an overlay. I want every method and the field named for the sound it plays or stops, and I want the sound behaviour left exactly as it is.

Today the class holds an `Assets` reference in a field named `sprites`, plus `Settings` and a float `timer`. Eight public methods check `settings.getSound()` and then call `a()` on one sound from the assets: button, deal, drop, drop-fail, flip, flip-over, win, or a combo sound chosen by count and capped at the array length. `showCompleted` arms `timer` only when sound is on and the timer is zero. `onPlayFinished` zeroes the timer. `reset` calls `b()` on the auto sound and zeroes the timer. `updateTimer` counts the timer down and, when it expires, plays the auto sound and resets the timer to 2.8. Nothing is functionally wrong. The problem is the vocabulary: `hide`, `showProgress` and `onResultShown` describe an overlay that doesn't exist here.

I'm choosing a pure rename over adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each action, and the misleading ones would keep getting called. The callers are few and all within the project, so renaming at the call sites is cheap. Every method body stays as it is apart from the field name. The new names follow the style `playMove`, `playReturn`, `playRecycle` and `playDraw` already use: `playButton`, `playDeal`, `playWin` and `playCombo`.

The repeat mechanics need the most care. The old `onPlayFinished` and `reset` both zero the timer, but only `reset` also stops the playing sound through `b()`. I'll name them `stopAutoRepeat` and `stopAutoSound` so that difference is visible at each call site. `showCompleted` becomes `startAutoSound`, and its doc comment about the first delay and the 2.8-second repeat already fits. The comment in `updateTimer` names the method that ends the repeats, so it has to be updated to the new name, or it will point at something that no longer exists. The combo comment about cardCount needing to be at least 1 still holds, since the arithmetic isn't touched.

Every caller has to move with the class. In GameStage that means the stop-and-deal sequence, the three places the wait loop ends, the return sequence that stops the auto sound and plays the win sound, and the win bookkeeping. The wait-loop comment about notifying "the overlay" should now say it stops the auto sound's repeats. Board's combo and auto-collect branches need updating too. So does AutoCollectButton, whose comment claims the click hides an overlay when it actually plays the button sound. The settings test that arms the repeating sound needs the new name. Other callers in the project probably need a search as well.

For tests, the existing settings test should keep passing unchanged in meaning. The repeating sound must play after it is armed, and turning sound off must stop it. A check worth pinning down is that `stopAutoRepeat` halts further auto plays without calling `b()`, while `stopAutoSound` does both.